When the owner opens a new voice room from the hall, they can tap the cover on the room-setup screen, choose 更换 and pick a picture. The room still comes out without that picture as its cover. The upload goes through, but its result is never used, so the owner's choice is silently dropped. The picked picture should be uploaded and become the new room's cover on the backend. The room-creation test should also prove the cover arrives. Separately, I want to see what happens to the owner's own room after they close it and reopen it from the Me tab or from the hall.

The room-setup screen is HouseActivity, and its presenter uploads the picked picture. When the upload returns, ListResultCallback passes the list to its view with addList. On this screen the presenter has no list view. The callback then does nothing, so the uploaded file's URL never reaches the form. The create call goes out with whatever cover field HouseActivity already held. The fix belongs in that callback: when there is no view but the owner has a houseView, it should store the first UploadBean's url on the HouseActivity as its cover. It should do this only when the result list is not empty, so an empty result cannot throw.

I could instead give the house presenter a proper view for this. That would mean a new interface implementation just to receive one URL. Routing it through the existing houseView reference is narrower. It also leaves every screen that already has a view on the addList path. Setting the field directly on HouseActivity is a cast, and it only holds while houseView is always that activity. That is worth checking where houseView gets assigned.

In HomeTest, the existing create-a-room test should exercise the real path before the room name is typed. It should arm a fresh picture selector, tap imageView2 (the cover), and press 更换 in the dialog that appears. Then it hands over a picture whose bytes are "my-cover". It should wait until roomCoverImage starts with the fake file server's prefix, because the upload is asynchronous. Once the room exists, the test checks that created.coverImage names an uploaded file. It splits the URL and looks the file up in the backend's profile files, then checks that the file's content is "my-cover". That pins the whole chain: selection, upload, callback, form, create request. Checking only that the field is non-empty would not. I reuse ProfileTest's selector helpers rather than writing new ones.

I also want to understand the owner's room lifecycle, so I am adding a temporary probe test. Its name sorts it after the others. It reads TXRoomService.isEnterRoom by reflection, through the roomService field on LantaRenController's lantaRen, to tell whether TRTC is actually entered. The test creates a room, then leaves it by pressing back and confirming with the positive button. It prints the user's roomId, the TRTC state, and whether the backend still has the room. Next it reopens the room from the Me tab's menu row. It leaves again, this time with the negative button. Last it finds its own entry in the hall list through isMyRoom and taps it, printing the roomId, the TRTC state and the role. This test only observes and asserts nothing. The prints are meant to guide the next fix, and the whole block sits between markers so it is easy to remove.

Edge cases in the probe: the hall list may not contain the user's own room, and then pos stays -1 and the row lookup fails. That is acceptable for an experiment, but I will watch for it. The sleeps followed by a main-looper idle are crude. They are used where there is no clear condition to wait on.

The seat test file in the same area now runs in name order with fresh phone numbers, presumably so that state left by other tests does not leak into it.